The bounds transformation methods across the transformation classes take the concrete `Bounds` type. Callers holding bounds through the `ILcdBounds` interface can't pass them directly. The methods should accept any `ILcdBounds`, so that any bounds implementation works without conversion.

Right now `IdentityTransformation.transformBounds3D` and `inverseTransformBounds3D` take a `com.luciad.shape.Bounds` source. They reject undefined bounds, throwing `GXYException` in the forward direction and `ConversionException` in the inverse. Otherwise they copy values into the `EditableBounds` destination, including setting the radius from `getDepth()`. The body only reads `isDefined()` and dimension getters, so the concrete class buys nothing. Widening the parameter to `ILcdBounds` is the natural fix. Adding overloads would double the surface and make calls ambiguous.

This is not a local edit. The methods implement shared interfaces, probably `PointTransform` and the model/world transformation interfaces. Those interfaces, and every implementer, have to widen together: `ReferenceTransformer`, `GeodeticGeocentricTransformation`, `GridGeocentricTransformation`, `LazyModelWorldTransformation`, `CompositeXYZTransformation`, `GeoToGeoTransformation` (including its deprecated wrappers) and `DelegatingTransformation`. The delegates they call, such as `transformBounds` and `convertBoundsToModel`, probably need checking to confirm they accept `ILcdBounds`. A test should pass a non-`Bounds` `ILcdBounds` through the identity transformation and check that the exceptions for undefined input are unchanged.